The capture test for video recording checks timestamps only loosely. It requires the first sample under a quarter second and the last near the recording's length, so frames stamped at the wrong moment could still pass. It could also fail on slow or fast machines. The test should check that each frame carries the recording clock's time at the moment it was drawn, to within a millisecond, on any machine.

Today the test records 30 frames, stops, reads the mp4 back with MediaExtractor and counts samples while checking that their times strictly increase. It then asserts the count equals vw.videoFrameCount and is at least 30. Its timing check compares the first sample against 250000 µs and the last against getVideoLength() minus 0.25 s. Those bounds are generous and tied to wall time. They say little about whether a frame's timestamp matches when it was drawn, and they can fail when the machine runs slower or faster than expected.

My plan is to split the recording into two runs of 15 frames. Between them I sample vw.getTimestamp() scaled to microseconds, and vw.videoFrameCount as the index where the second run begins. While reading back I keep every sample time in a list. The last frame before the split must then be at most mid plus 1000 µs, and the first frame after it at least mid minus 1000 µs. The 1000 µs slack allows for the clock's millisecond resolution. This pins the per-frame stamp to the clock without depending on speed. The count and minimum-frame checks stay as they are. before must be at least 1 for the index to be valid, and it probably is after 15 frames.